Editing a daily homework without giving a due date wipes out the automatic due date it got when it was created. A daily homework should keep that automatic date when an edit leaves the due date empty. Other homework should still have its due date cleared in that case.

Right now `update` copies title, description and due date from the DTO without any check. So `hw.setSubmissionDate(dto.getDueDate())` writes null whenever the edit has no due date. Saving a "Daily Homework" apparently gives it an automatic submission date, which the test expects to be tomorrow, and one plain edit throws that away. Status rows then pick up the new, empty submission date as well. I'll skip the assignment only when the due date is null and the stored task type is "Daily Homework", compared case-insensitively. I key this on `hw.getTaskType()` and not on the DTO, because `update` leaves the task type alone and the edit may not carry one.

I don't recompute the automatic date here. The homework already has it, so keeping the stored value is simpler and doesn't move the date forward on each edit. An explicit due date still overrides it, and non-daily homework still clears to null as before. The doc comment needs updating to describe this. The test should save a daily homework, update it with no due date, and check that `submission_date` is still tomorrow.